Saving edits in the video editor rewrites the call's MP4 without its audio, so an edited call plays silently. The rewrite also forces a whole-number frame rate, which changes how long frames last, and the saved call length comes from frame counts instead of real time. Edited videos should keep the call's audio and each frame's original timing. An inserted title should delay both the picture and the sound that follow it, so they stay in sync. The stored length should match the written video, and the pending-edits label should clear once the save finishes.

The editor currently encodes its output with AWTSequenceEncoder at an integer fps, which writes video only. This class already contains an MP4 writer that does what the editor needs. `Mp4Writer` encodes H.264 frames that last until the next frame's millisecond time. Its `finish` then muxes the call's MP3 as a 16 kHz mono audio track, stamping packets at multiples of 576 samples. The class is private and its methods are package-private, so the editor and the test cannot use it. My first step is to make the class, its constructor, `addFrame` and `finish` public.

That alone keeps the audio but not the sync. When the editor inserts title frames, the video after the title moves later while the MP3 stays put. The writer needs to know where those insertions happen and how long they are. I plan a sorted map from a time in milliseconds to the total delay in force from that time on, filled by a new `delayAudio(at, delay)`. In `finish` I keep two counters: `samples` is the position in the source MP3 and `written` is the position in the output track. For each source packet I look up `floorEntry` at the packet's time. While `written` is behind `samples` plus that delay converted to samples, I emit a silent frame, and then I write the real packet at `written`. Because each value is the delay in all rather than a per-insertion increment, the comparison stays simple. Callers must pass running totals, and I will document that on the method.

Another option is to leave a gap in the audio timestamps. I don't trust players to honour such a gap, since the track's sample durations and indices would still run continuously. Decoding and re-encoding the MP3 is heavier than this needs. Instead, each silent frame copies only the 4-byte header of the current packet into a zeroed buffer of the same size. With zero side information and no main data, it should decode as silence, and it keeps the frame size valid for that header.

There are some edge cases. Silence comes in whole 576-sample frames, so a delay rounds up to the next frame boundary, which is about 36 ms at most. Times before the first delay key find no entry, so nothing is inserted there. A delay keyed at 0 works through `floorEntry`. If a source MP3 carries CRC-protected frames, the zeroed bytes after the header probably won't match the checksum, and that still needs a look. When no delays are registered, the output should be the same as today, because `written` always equals `samples`.

On the editor side, `fps` becomes a double, and `write` returns milliseconds so the call length is `written / 1000`. Edit durations are rounded from `duration * fps`, and the edits label is cleared after a save. The editor test should build its fixture call with this writer and the call's MP3, as a recording would be. After saving it should check that there is exactly one audio track, that the duration is about 1000 ms within a tolerance, and that the label is empty, alongside the existing pixel checks.